Several list screens, including the VIP experience-rules list, the square search results, the region picker and the second-hand goods list, each repeat the same background-loading boilerplate. Each one runs an async query, shows an error notice if it fails, and otherwise builds a simple list adapter from the result. The copies drift apart and clutter the activities. These screens should share one loading behaviour while still showing the same list contents and error notices as before.

In VipExprRulesActivity, onCreate builds a GenericAsyncTask<ScoreRulesManager> that calls queryScoreRules(). It also attaches a Callback with an empty onBegin and a handle method. That method either calls Notice.noticeException or sets an ArrayAdapter over simple_list_item_1 built from rows(result). The same shape appears almost word for word in SquareSearchActivity and PortalRegionListActivity, and with a custom BaseAdapter in SecondGoodsListActivity. The cause is simply that there is no shared "load a list into a ListActivity" helper. I am moving to a ListLoader<T> base, built with the activity. Subclasses only implement query and put a List<T> into result.result. The loader then probably handles the exception notice and the default adapter itself. Screens that need something special override adapter(ListActivity, List<T>). The goods list needs its own item layout, and search needs to keep the CardLink. Here I only need the default adapter, so query returns rows(zhiyueModel.queryScoreRules()).

The ArrayAdapter, Notice and GenericAsyncTask imports become unused, and ZhiyueModel is imported. In the other screens, state that only existed for the callback, like the regions array, goes away and is read back from the adapter. One thing to check is that rows() does not touch views, because it now runs inside query rather than on the UI thread. It looks like pure data conversion. A test should confirm three things. On success the list shows the same rule strings. On failure the same exception notice appears. And the region and search click handlers still resolve the correct item.